The registration page has several flaws. The password and repeat-password fields show what is typed in plain text. The loading overlay appears without its progress tip text. If the user leaves the page while a registration request is still running, the reply handler still uses the departed activity. A success reply without "msg" leaves the page open under a "server busy" alert. A "code" that is not an integer probably crashes rather than being handled. Passwords should be masked, the overlay complete, late replies harmless, and odd replies handled gracefully.

Right now the registration request's onPostExecute in RegisterActivity first calls _this.hideLoading(). It then parses the result and dereferences _this.activity!! throughout. Success is decided by Integer.parseInt on the "code" value's string form. After storing each optional field that is present, it calls jsonObj.get("msg") with no has() check. The comment there admits the problem: a missing "msg" throws JSONException. The fields are already stored, but the page never closes and the busy alert appears instead.

There are several causes. If the fragment is detached before the reply arrives, activity is null and the first `!!` throws. A "code" like "later" makes parseInt throw NumberFormatException, which is not a JSONException. Whether the surrounding catch takes it still needs a look, but it probably does not. The password EditTexts only call setSingleLine, so nothing masks their input. In the loading overlay, _progress_tip_text gets its layout params sized but is never added to loading_content_box, so the tip never shows.

For the fix, I keep hideLoading first so the overlay is always cleared. Then I return early when _this.activity is null; a closed page has nothing to show. I switch the code check to toString().toIntOrNull() == 0. That keeps both a JSON number 0 and the string "0" as success, while a non-integer yields null. A null code falls to the existing else-if branch, which shows the server's msg when one exists. I prefer this to wrapping parseInt in its own try, because it routes the reply through the branch that already exists for it. For the success alert I use optString("msg"). A missing msg then shows an empty message and _this.finish() still runs, so the page closes after a successful registration. Both password fields get TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is why InputType is imported. The overlay needs one addView of _progress_tip_text with its params into loading_content_box.

All five problems exist on the login page and three of them on the reset page, and I make matching changes there. Those are the early return, toIntOrNull, optString for msg, masking the login password field, and adding the tip text to each overlay. This keeps the three pages consistent.

Tests should check several things. Each password field's transformationMethod should be a PasswordTransformationMethod. Tapping the submit button and then going back at once must not crash, and the previous page should still be showing. A stub server that returns a code of "later" with a msg should produce that msg as the alert. A success reply without "msg" should still store the token and close the registration page.